When the task target type list hasn't loaded, tapping the type selector in the task target manager gives the user nothing useful. Failures to fetch target types are also swallowed silently. Users should be told the types are unavailable, and another fetch should start so they can try again.

In the click handler, I build a name list from this.types, forcing each typeName with !!. That list is then paired by index with this.types, and the first type is preselected when no tag is set. If the types never arrived, the list is empty and the picker has nothing to show or preselect. Meanwhile the onError callback of getTaskTargetTypes is empty, so a failed request leaves no trace for the user.

I'll check types.isEmpty() right after building the list. If it's empty, I show a toast saying no target types are available yet, call getTaskTargetTypes() again, and return@onClick before the picker code runs. Retrying here, instead of only failing quietly, lets the user's next tap probably succeed. In onError I toast msg, falling back to a fixed failure text when msg is null. A test should confirm that an empty list leads to no picker, one toast, and a refetch. It should also confirm that a failed fetch shows the server message or the fallback.